Each screen tracks "a request is waiting for its reply before the timeout" under its own flag name (deleting, reqTimeout, waitingResult), so the same late-reply rule looks different in every receiver. I want one shared name for this, and a ring delete reply should end the pending timeout.

Today the "deleteRing" branch acts on the result only while activity.deleting is true. It then clears the flag, reads "deleteRingResult" and handles it. After that it always calls activity.refreshState(), even for late or repeated broadcasts. The alarm receiver follows the same pattern for "deleteAlarm". The door bell and 433 receivers gate on reqTimeout and waitingResult with the same first-reply-wins meaning. Because the names differ, the shared rule is hard to see and easy to break. I rename the field in all of them to timeoutPending. The unconditional call at the end becomes activity.cancelTimeout(), so any reply stops the pending timeout. That matches how the "get_unread_ringlist" branch already removes its queued message.

I still need to check that cancelTimeout on the activity covers everything refreshState did there. The comment that names refreshState needs the same check. A test should pin three cases. The first reply is handled and clears the flag. A repeated reply skips the result handling but still cancels the timeout. A reply with nothing pending shows no result message.